The NAT rule limit in the resource rule editor should be based on the configuration's ACL partition id, not its NAT divisor. Today the editor can accept or reject NAT rule counts against a cap the device configuration does not call for.

Today the NAT cap, nat2, is TOTAL_RULE_CAP divided by context.getConfiguration().getNatDivisor(). That is scaled by partitionSize over partition.getSize(), floored and turned into an int. The result is compared with the selected NAT combo value, and if it is lower, limitingRuleName becomes "nat". I want to change only the divisor so it reads getAclPartitionId() from the same configuration object. The partition scaling and the comparison stay as they are. Other places appear to be moving to different device-configuration accessors, and this call is the NAT counterpart.

The comment's worked example still holds with a value of 4. Size 10000 resized to 12000 gives 3000, and a zero getSize() still yields Integer.MAX_VALUE. I still need to check two things about getAclPartitionId(). First, whether it can be 0, because integer division would throw before the floor. Second, its type, because a value above TOTAL_RULE_CAP would truncate the quotient to 0. A test should pin down the 3000 example and the zero-size case.